The theme entry point and the color slots are known only by short opaque names: qy5.a, and py5 with accessors like a(), j(), k(). That makes the UI code hard to read and easy to get wrong. Give them clear names, such as an app theme and named colors like primary, textSecondary and divider. Rendering must stay exactly the same.

In variant 0, ComposeLambdaWrapper calls qy5.a when scope.shouldRecompose passes. It wraps variant 1 of the same content in a composable lambda keyed -758130527 and passes false and 48 as the other arguments. The name qy5.a tells a reader nothing. It is also confusing, because other screens read a colors local through qy5.a and cast the result to py5 with single-letter accessors. So one short name means both the theme function and the colors key.

I am renaming, not rewriting. Here the call becomes LocalsKt.AppTheme with the same arguments, the same key, and the same skipToGroupEnd branch. Elsewhere, qy5.a and LocalThemeProvider.a as colors keys become LocalsKt.colors, typed as LocalKey, and py5 becomes ThemeColors2 with named accessors. Typography via qy5.b stays as it is for now.

The risk is mapping a letter to the wrong color. The pairs I infer are a() to primary, c() to background, f() to divider, j() to textSecondary and k() to textPrimary. Screenshot or UI tests should pin down that colors stay the same on every screen I touch.